The facet constraints don't agree on how they build validation messages. The hook that supplies message arguments and the getter for the message template or code have a different name in nearly every facet. The team wants every facet to use one shared name for the argument hook and for the template getter. This makes the facets easier to read, override and maintain consistently.

Right now `ExcludeSegmentFacetConstraint` calls `createValidationMessage` with `getMessageCode()` and overrides a hook called `messageArguments`. Most of its sibling facets do the same job under other names. `ExcludeValueFacetConstraint` uses the same names as this one. `TotalDigitsFacet` uses `getValidationMessageKey` and `getMessageArguments`. `ConstantEnumFacet` uses `getErrorMessage` and `buildMessageArgs`. `BoundaryValueFacet` uses `getDisplayArguments`. One nomenclature facet even passes `getMessageSeverity()` where the others pass a message key or template, which probably goes beyond naming.

I plan to converge everything on `createMessageArguments` for the hook and `getErrorMessageTemplate` for the template. That means renaming the overrides across all the facets together with whatever the shared base class declares, which I still need to check. The `@Override` annotations are useful here: any subclass I miss fails to compile instead of silently becoming a dead method. In this file the argument array built from the node label stays as it is. A test should confirm that an excluded segment still produces the same message text and arguments as before.